The shared centered confirm dialog is still named `ConfirmDialog2`, which says nothing about what it is and invites confusion with other dialogs. Rename it to a descriptive name, and update every listener and caller so the app builds and behaves as before.

Today `RemoveBlackAction` implements `ConfirmDialog2.ConfirmListener` and holds the dialog in a `ConfirmDialog2` field, so `RemoveBlackCallback` can later dismiss it alongside updating the activity and user. The class name `ConfirmDialog2` is probably a numbered leftover. A numeric suffix gives no clue that this is the centered confirm dialog, so I am renaming it to `CenterConfirmDialog` in `app.common.ui`. I considered adding a subclass or alias under the new name and keeping the old one, but Java has no type aliases, and a thin subclass would leave two names in circulation. A clean rename is simpler.

The nested `ConfirmListener` and `CancelListener` interfaces keep their names. Only the outer type changes. Every implementer and caller must switch in the same change or the build breaks. That includes this file, the blacklist `CancelDialogListener`, the square and album listeners, and `PublishDateActivity`, and I still need a look for any others. The behaviour stays the same, so the compile plus a quick manual check that blacklist removal still confirms and dismisses is the main thing to pin down.